Content-type codes such as 53 through 60 are written as bare integers all over the app: in the file sender, in the HTML listing, in directory classification, and in the file-manager helpers. Nobody can tell what 55 or 60 means without hunting, and a typo silently misroutes files. These codes should have readable names defined in one place and used everywhere, with behaviour unchanged.

In FileSenderHelper the sender checks `contentMimeType == 55` to decide whether to pull an app icon through AppIconProcessor. It writes the header list to a path built from the literal "headerData.ser" under SYSTEM_DIRECTORY. It tags that header file with the code 60 when it builds the file details it sends. On the receiving side, getClassifiedDirectory in Utils maps 60 back to SYSTEM_DIRECTORY, so the sender and the classifier must agree on that number. Right now they agree only by coincidence of literals. The cause is plain: the codes were never given names. I'd rather add one shared constants class, MimeMap, than sprinkle local constants per class, because the same values cross the sender, the HTML wrapper, ContentUtils, FileManagerUtils and Utils. The header file name belongs in AppConstants beside SYSTEM_DIRECTORY.

The values must stay numerically identical. The codes probably travel between devices, and a peer on an older build still sends raw numbers. The -1 "unknown" default also needs a name. Other files likely still hold literals and need a sweep. A test should pin each constant to its old integer, and it should confirm that getClassifiedDirectory still sends the header code to SYSTEM_DIRECTORY.